The popup axis controller in the parallel-coordinates Swing package no longer compiles. The interval types have moved out of the `common` subpackage into `com.daltevex.interval`, and the axis view now exposes its slider thumb regions under different accessor names. The controller should build again against the reorganised library and keep placing its value bubbles beside the thumbs as before.

PopupAxisController extends AxisController and imports BoundedInterval, BoundedIntervalEvent, BoundedIntervalListener, IntervalEvent and IntervalListener from com.daltevex.common.interval. Those now live in com.daltevex.interval, so I only need to point the imports at the new package. In updateSliderValues, when the view is showing, the controller takes the view's screen location, the min and max thumb rectangles, and the model's BoundedInterval, and uses them to position bubbleRangeMax and its counterpart. The rectangle accessors the view offers are probably now getMinBounds and getMaxBounds. I should confirm that in SwingAxisView, and check that they still return Rectangle in the view's own coordinates, because the code adds scrnLoc to them.

I would rather use the renamed accessors than keep deprecated forwarders on the view, so that the API has one name for each thing. Other users of getMinRectangle or getMaxRectangle, and of the old interval package, probably need the same edit, and a search will find them. A test should show that the bubbles still line up with the min and max thumbs after a drag. It should also show that nothing happens when the view is not showing.